The date picker input no longer compiles, or shows nothing after a date is chosen. The dropdown layout binding's text field is now named autoCompleteTextView, but the date callback still writes to the old field. The picked date should show in the field and be stored on the input item.

In the default branch of UiCallback's switch, the picked millis are formatted as "MMM dd, yyyy". The result is written into DropdownBaseBinding's text view. That same text is then read back, converted to "yyyy-MM-dd" through com.bumptech.glide.c_2.I, and stored via setFilledDate on the InputItem of InputDatePickerViewHolder. Afterwards the error state is cleared on the binding's inputLayout and on the item. The binding now exposes the text view as autoCompleteTextView instead of dropdown, so both the write and the read-back point at a field that is gone.

I only need to switch both references to autoCompleteTextView. The rest of the flow stays as it is: the formatting, the round-trip conversion and the error clearing. I could pass formatDate straight to the converter and skip reading back from the view. I'll keep the read-back, though, to limit the change to the rename.

Other callers of DropdownBaseBinding.dropdown probably need the same fix, and that still needs a look. A test should pick a date and check two things: the field shows the "MMM dd, yyyy" text, and getFilledDate returns the matching "yyyy-MM-dd" value with no error showing.